The melee and ranged attack methods in ArcherGuardEntity, doHurtTarget and performRangedAttack, are hard to read. Their local variables carry meaningless names such as flag, f1, itemstack, itemstack1, abstractarrow, lent, serverlevel1, and d0 through d3. Anyone reviewing or adjusting guard combat has to work out what each value stands for before they can reason about it. I want these two methods cleaned up so each local says what it holds, with the guard's attack, knockback, arrow and aiming behaviour left exactly as it is today. This is a readability pass only, with no change in gameplay.

Today doHurtTarget reads the attack damage attribute and builds a mob-attack damage source. On a server level it lets enchantments modify the damage, then calls hurt on the target. If the hit lands, it applies knockback scaled by 0.5 along the guard's yaw and slows the guard's own horizontal motion by 0.6. After that it runs the post-attack enchantment effects, records the last hurt mob, plays the attack sound, and calls postHurtEnemy when the main-hand item is a SwordItem and the target is living. performRangedAttack takes the bow-holding hand's item and pulls one arrow out of the inventory, returning early if none is there. It builds the arrow, lets a ProjectileWeaponItem customise it, sets owner and pickup, aims with an upward lead of horizontal distance times 0.2, and adds the arrow to the level.

The logic is fine. The trouble is purely naming. Locals like flag, f1, itemstack1, d0 and d3 hide intent, and the two pattern variables serverlevel and serverlevel1 differ only by a suffix. So the fix is renaming. The damage source becomes damageSource, the hurt result becomes hurt, the knockback strength becomes knockback, and the main-hand stack becomes weapon with livingEntity for the pattern binding. In the ranged method the bow stack becomes weapon, the consumed arrow item becomes arrowStack, and the entity becomes arrow. The deltas become dx, dy and dz, and the planar length becomes horizontalDistance.

I could also restructure the method. I could reuse a single ServerLevel check, or swap the explicit LivingEntity cast in the knockback branch for a pattern variable. I'm deliberately not doing that. Merging the two server-level checks would not change when the post-attack effects are evaluated relative to hurt. A rename-only pass is easy to verify line by line and carries no behavioural risk. The cast stays as is.

One thing needs care. I want to reuse the name serverLevel for both instanceof patterns in doHurtTarget. Java pattern variables are scoped to their if statement, and the first if block closes before the hurt check, so the second binding does not clash. Inside performRangedAttack, the name weapon is new and local, so it cannot shadow the pattern variable weaponItem. The numeric constants stay untouched: 0.3333333333333333D, 0.20000000298023224D, 1.6F, and the 14 minus difficulty times 4 inaccuracy. The Math.PI / 180F conversions stay as well. The getArrow helper signature already uses readable parameter names, so it needs nothing. Since every rename is local, no other file should be affected. I should still compile to confirm no stray reference to an old name remains.

For edge cases, the early return when arrowStack is empty must keep firing before any arrow is built. The order also has to stay the same: customArrow runs before setOwner and pickup, so a custom arrow still receives the owner.

For testing, a behavioural check is enough. With a guard that has no arrows, performRangedAttack should spawn nothing and consume nothing. With one arrow, it should spawn exactly one owned, pickup-allowed arrow aimed at the target. In melee, a successful hit should still apply knockback when the knockback value is above zero, and should still damage a held sword through postHurtEnemy. A failed hurt should return false with no side effects. These outcomes should match before and after the rename.